The barcode decoding class still has redundant casts that make the code noisy and trigger compiler or IDE warnings. One is an explicit Double cast on a bar-range measurement. The other is a fully qualified array cast on a cloned task array. The wanted outcome is the same behaviour with the casts gone.

In the MATRIX_2_OF_5 skip check, the code casts the second element returned by BarcodeGeometry.measureBarRange to Double before comparing it with 20. If that result is a typed pair whose second element is already a Double, the cast adds nothing. Auto-unboxing handles the comparison either way, and the threshold and condition stay the same. This needs a look at the return type to confirm it is not a raw pair, because dropping the cast from a raw Object would not compile.

In the worker constructor, the tasks array goes through clone() and is then cast to a fully qualified BarcodeTask[]. Since Java 5, clone() on an array returns the array's own type, so the cast is redundant. Behaviour does not change in either place. The existing decoding tests cover it, as long as they still skip short-bar-range MATRIX_2_OF_5 results and still copy the task array once here while each worker copies its own decoders.